The method names on the user-sign presenter contract don't match what the methods do. The method called setSignEnabled actually fetches the user info. selectTab switches the user mode. loadSignInfo performs the daily sign-in. loadUserInfo, which takes a token, fetches the user modules. Reading the "My" fragments is misleading as a result. Please rename these methods to say what they do, and update every caller and comment. Behaviour must stay exactly the same.

In this fragment, loadUserData first calls setSignEnabled(isRefresh). In UserInfoPresenter that method subscribes to retrofitHelper.getUserInfo() with the flag passed to the observer. If a non-empty login token exists, loadUserData then calls loadUserInfo(token), which goes to getUserModules. Tapping the role switch runs through throttleFirst(2 seconds) into selectTab(0), which builds a ChangeBody for a mode change. The integral click calls loadSignInfo, which runs dailySignIn and reports through signSuccess. The names describe none of this. The worst case is "loadUserInfo": it sits on the token-based modules call while the real user-info fetch hides behind setSignEnabled.

I'm renaming on the UserSignContract.Presenter interface itself rather than adding new methods that delegate to the old ones. Keeping both sets would leave two names for each operation, and "loadUserInfo" would end up overloaded with both a String and a boolean meaning. So the String version moves to loadLookBand first, which frees the name for the boolean fetch. The others become sign and changeUserMode. Every caller has to follow: this fragment, the other AgentMyFrag, TenementMyFrag, and the presenter's own event consumers that refetch with false. Comments that name the old methods, like the throttle note and the loadUserData doc, need updating too. The build should catch any caller I miss, and remaining callers elsewhere in the project still need a search. A test should pin the unchanged wiring. Refresh goes to loadUserInfo(true), initData to false, and the modules call only happens with a non-empty token. The integral tap triggers dailySignIn, and the role switch passes 0 and stays throttled.